The settings button floating over the navigation screen shows only an icon inside a round background. Users may not recognise what it does. It should instead show a short, readable label, white on the existing background, so the navigation settings are easy to find.

Right now `btnSettings` is an `ImageView` with the `bg_settings_fab` background. It shows `R.drawable.ic_settings_navi`, centred with `ScaleType.CENTER`, sized from `fabSize` (48 dp scaled by density). Clicking it calls `showSettings()`. The icon by itself is the weak point: at that size it may not read clearly as "settings", so I want visible text. I could keep the `ImageView` and draw a text drawable, or add a separate label view. A plain `TextView` is simpler, keeps one view, and keeps the same background, click handler and `contentDescription`. I set the text to "设置", make it white with `Color.WHITE`, and centre it with `Gravity.CENTER`.

The field type changes to `TextView` and the `ImageView` import goes away. `Color` and `Gravity` need to be imported; `Gravity` is already imported, and I should confirm `Color` is too. The icon drawable is probably unused after this and needs a look. Two characters should fit inside 48 dp, but on small screens or with a large system font they may clip, so I should check that. A test should confirm the button shows the label, keeps its content description and still opens the settings panel.